The UI tests each speak their own dialect for the same few actions. Reading a label goes through a payments-specific helper in one test and a hand-written TextView cast in another. Following a screen to the next one has several near-identical helpers. Advancing the main looper's clock means importing Robolectric shadows, Looper and Duration directly. The balance statement test is one of these. It should read a screen's text, follow to the next screen and let time pass through the one shared screen helper, so tests read alike and stay easy to maintain. What the test checks must not change.

The balance statement test drives PersonageBalanceActivity and BalanceStatementActivity. It reads every label with Payments.text, whether it is handed an activity or a child view of a RecyclerView. It gets the intent for the statement screen from Payments.next. During the pull-to-refresh wait it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) inside a Screen.idleUntil loop. For that one line the file imports shadowOf, Looper and Duration. It already uses Screen.openDialogs and Screen.idleUntil, so it mixes two helpers and raw Robolectric calls.

The root problem is that the common actions have no single home. Other tests repeat the same patterns in their own way. CollectFragmentTest casts to TextView to read labels, calls ShadowToast directly, and idles the main looper for three seconds by hand. TestPhone has its own follow helper built on Screen.assertOpens. Screen is already where waiting on the main looper and finding dialogs live, so it is the natural place for reading text, the next screen's intent, and advancing the clock. Payments.text is the wrong place because nothing about reading a TextView is payment-specific.

I will route the statement test through Screen. Every Payments.text becomes Screen.text. Payments.next becomes Screen.assertOpens(BalanceStatementActivity.class, balance), whose result I still pass to screens.open as the intent. The looper call becomes Screen.later(200). Payments.tiles stays as it is, since it encodes a wait on a RecyclerView's child count and is a different job. After this the file no longer needs shadowOf, Looper or java.time.Duration, so those imports go.

There are a few points to get right. Screen.text is called with an activity (balance, statement), with a view (the RecyclerView children), and in the collect test with a plain View tab. It needs to accept both, probably through overloads or a View-based lookup with an Activity variant. Screen.later must actually move the main looper's clock forward by the given milliseconds, not just run what is already due. The SmartRefreshLayout's autoRefresh depends on delayed messages, and the idleUntil loop relies on each pass advancing time, or the wait for three entries on day 0 could spin until it times out. Screen.assertOpens checks that the started activity is the expected class. That may be stricter than Payments.next was, which is fine because the test already expects exactly that screen.

Other tests need the same treatment in this change. The collect test gets Screen.text, Screen.toast, Screen.type and Screen.later. TestPhone.follow disappears, so its callers must open the next screen through Screen.assertOpens and Robolectric.buildActivity, or through a Screen equivalent. Screen itself grows helpers for the latest dialog and for clicking inside it. Payments.text and Payments.next may become unused once every caller moves. Whether they can be deleted still needs a look across the test sources.

The balance statement test's assertions stay word for word the same. They cover the balance of 8300, the two day cards with their income, spend and recharge summaries, the seat-fee entry, the filter to 充值 emptying today's card, and the pulled-in 邀请奖励 entry updating today's totals. The empty-statement test still checks 暂无明细~. If both tests pass unchanged in what they assert, the new helpers behave like the old calls. That especially means the refresh wait still needs time to move forward, which pins down that Screen.later advances the clock rather than only flushing.